When the app locks, its database closes, but the home screen's contact-list reload still runs and can fail on the closed database. Locking should never crash the list, and it should load again after unlock. The contact row call is also hard to read.

In HomeScreenContent, each contact row is built by calling ContactItem with a run of bare positional values (true, false, a click lambda, then null). Only onLongClick is named. Nothing says which flag is which. I am rewriting the call with named arguments: showUnread, isSelected, onClick and modifier. The values stay the same, so rendering and click handling do not change. I still need to check that these names match ContactItem's parameters and that modifier is declared nullable.

The real fault is in HomeViewModel. The refresh path calls restartJob() unconditionally. That launches the kind-5 SuspendTask load, and if the lock closes SecureDatabase under it, the load throws IllegalStateException. I will skip restartJob unless SessionManager.isFullyAuthenticated(). Inside the job, I will swallow IllegalStateException only when SecureDatabase is no longer open. Catching everything would hide real bugs. A test should lock the app during a load and expect no crash. It should also confirm that unlocking reloads the list, which probably depends on the unlock path calling restartJob.